When FCM rotates or issues a new push token while the app runs, nothing records it. The signed-in user's document keeps only the old token, so pushes for new messages stop reaching the device. New tokens should be added to that user's stored tokens.

ChatMessagingService currently handles only incoming pushes. It builds a OneTimeWorkRequest for MessagePreviewWorker and enqueues it through WorkManager. It does not override onNewToken, so a token FCM issues or refreshes mid-session is dropped. Tokens probably get saved only when a sync starts. The service shouldn't touch Firestore or the session itself. The repository already knows the remote data source and the current session, so I'll have the service cast application to ChatterApp and pass the token to a new repository method. That method resolves the signed-in user's id from remote.session and calls remote.savePushToken, the same path startSync uses.

If no one is signed in, nothing is written. A test should build the service with Robolectric after a sign-up and deliver two tokens in order. It should then check that the user's fcmTokens field holds both, appended, not overwritten.